Response handlers across the app compare the server's Result code against bare numbers: 1 for success and 99 for an expired login token. The meaning is unclear at each call site, and the values are easy to mistype. Every handler should refer to these outcomes by name, with behaviour unchanged.

In this fragment's carteira callback, when the fragment is still added, a Result of 99 makes mCarteiraActivity refresh the login and then call loadCarteira again. A Result of 1 goes to initCarteiraVerso. Anything else shows the server Message through ShowWarningMessage. The numbers themselves carry no meaning, so readers depend on the nearby comment. The same two literals repeat in many activities, fragments and threads. I am replacing them with shared named constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, rather than a per-class constant or an enum, because every handler already compares an int field.

The constants must keep the exact values 1 and 99, or the branching changes without any visible sign. The branch order and the retry cycle on repeated 99s stay as they are, since this is a rename only. Globals probably needs an import wherever it is not already imported. A test should confirm that both constants hold their values and that each branch still fires for 1, 99 and any other code.